Kotlin code in the room and music modules reaches singletons and constants through Java-style accessors such as `getInstance()` and `getTYPE_SING()`, which Kotlin does not resolve, so the build fails. Make these calls compile without breaking existing `instance` and Java callers.

In TXMusicModel's timer callback, the sing-room check reads the room type and compares it with `RoomInstance.getTYPE_SING()`. That is a Java getter name, and Kotlin code cannot call it on a Kotlin property. It should read the property `RoomInstance.TYPE_SING` directly. TYPE_SING is probably a plain companion val like TYPE_COFF and TYPE_STORE, but I still need to check that. The comparison and the pause-or-end logic stay as they are. The same kind of break comes from Kotlin callers that write `TXMusicModel.getInstance()`, because the companion only exposes the lazy `instance`.

I could rewrite every caller to use `.instance`. But these callers are spread across many files, and the same break affects RoomInstance, the voice and video models, RoomHeartManager and others. So I'll add a companion `getInstance()` that returns `instance`. On the JVM, the property's getter is already named `getInstance`, and a second method with that name would clash. Marking the new function `@JvmName("instanceOf")` avoids the clash, and Java and Kotlin callers keep working. A test should check that `getInstance()` returns the same object as `instance`, and that the sing-room branch still compares against TYPE_SING.